When a push message carries only a data payload and no notification part, the messaging service crashes while building the local notification, because it reads the notification body unconditionally. Such messages should still produce a notification, just with no body text, instead of failing.

Right now the handler lazily builds `message.a` from the data bundle `message.a_6` when the check `e.a(message.a_6)` passes. Then it calls `builder.setContentText(message.a.a_6)` with no guard. If the message came in with data alone, that check probably fails, `message.a` stays null, and dereferencing it throws a NullPointerException. Every data-only push takes the service down before the notification is shown.

The smallest fix is a null check at the point of use: pass null as the content text when `message.a` is null, and pass its body otherwise. The title, icon, auto-cancel and pending intent are all set independently, so the notification still shows. A guard clause that returns early would drop data-only messages entirely, and I'd rather still notify. I'll also update the comment to say that a data-only message has no notification part. A test should send a data-only message and confirm a notification is posted without text and with no crash. A second case should confirm that a message with a notification body still shows that body.